In the image picker adapter, the selection check-mark code copies `binding.chooseImage` into throwaway `ImageView` locals with numbered names such as `imageView2` before showing or hiding it. This clutters a simple branch and keeps an otherwise unneeded import. The code should read cleanly, with identical behaviour.

The bind code in `ImagePickerAdapter` checks `imageLocal.isSelected()`. It calls `ViewUtils.show` or `ViewUtils.hide` on the check mark, but each branch first stores `binding.chooseImage` in a local used only once (`imageView` in one branch, `imageView2` in the other). The locals add nothing. Passing `binding.chooseImage` directly gives the same calls. Once they are gone, nothing else in this file appears to use `android.widget.ImageView`, so the import can be dropped. The comment about recycled cells still applies, and both branches must keep setting visibility so a reused cell does not show a stale check mark.

`AudioAdapter` has the same pattern around `ViewUtils.setOnSafeClick` for `ivPlayPause` and `ivDelete`, so I'm cleaning that up too for consistency. No behaviour changes, so a test only needs to confirm that a recycled cell shows the check mark when the image is selected and hides it when it is not.